The wine hotel wine list provider does not build. It refers to the page load event type by a name that does not resolve to the load event enum nested in PageDataProvider, so its loadData and onEveryTimeResponseDataSize overrides fail. The wine buy provider has the same fault. I want both to compile and to override the base methods properly, with their paging unchanged: a reload fetches page 1, and the next load-more after a reload fetches page 2.

The provider imports com.altanex.altanex.providers.PageDataProvider$PageDataLoadEvent and uses that name in both override signatures and in the ReloadData comparisons. The dollar sign is legal in a Java identifier, so the compiler looks for a top-level type with that exact name. The load event enum lives inside PageDataProvider: other providers such as SessionUserListDataProvider import PageDataProvider.PageDataLoadEvent. So the name probably resolves to nothing. That breaks the import, and both @Override methods then fail to match anything in Pai9ListDataNetworkProvider.

I will import PageDataProvider itself and write PageDataProvider.PageDataLoadEvent wherever the type or ReloadData is used. Importing the nested enum directly would also work and would make the lines shorter. I am choosing the qualified form because I am making the same fix in WineBuyDataNetworkProvider, and this class copies that one's paging rules, so the two should read alike. I should still check that the loadData and onEveryTimeResponseDataSize signatures in Pai9ListDataNetworkProvider take this same enum, so the overrides really bind.

The behaviour stays as it is. On ReloadData, loadData sets pageNum to "1" before calling super. After a reload, onEveryTimeResponseDataSize moves pageNum from "1" to the next page when it is still "1". A test should check three things. First, a reload request asks for page 1 even after earlier load-mores. Second, the load-more after a reload asks for page 2. Third, a load-more that returns items advances the page. The comment also says an empty load-more does not advance the page, and that is worth pinning down once I have checked that part of the method.